The user payment tokens data layer has no way to fetch the list of the user's saved online payment tokens. Callers that need the saved cards have to go around the data source to the API directly. The data source contract should expose this read, results should come back through the project's usual load-data callback style, and the remote side should serve it.

Today the `UserPaymentTokensDataSource` contract covers card info, card updates, `addPaymentToken` and cache invalidation, but nothing that reads the token list. The API service already has `getOnlinePaymentTokens`, which takes a callback, and `PaymentListTokensResponse` already exists. So what is missing is the contract method plus its implementations. I am adding a `getPaymentTokens` method that takes a `LoadDataCallback<DataSourceResponse<PaymentListTokensResponse>>`. Most of the other methods here return `Single`, but the existing endpoint is callback-based. Wrapping it with `DataSourceRestApiCallback1` fits that endpoint and follows the callback style callers already use elsewhere, so I avoid adding an Rx variant of the endpoint.

Since every implementer has to follow the interface, the repository delegates straight to the remote source. The remote source calls `getOnlinePaymentTokens` with `false` as the second argument, and I should confirm what that flag controls. The local source throws `UnsupportedOperationException`, matching `addPaymentToken`. That means a caller routed to the local source fails synchronously instead of through the callback. A test should check that the repository forwards the callback to the remote source, and that the remote source hands the response to `onDataLoaded` and failures to `onDataNotAvailable`.